The portal app's shared core module has no unit checks for several small behaviours that screens rely on. Links that carry a one-time query parameter must be able to drop that parameter while keeping everything else in the URL exactly as written. Emoji typed into portal fields must be left out, because the portal cannot store them. A view bound to an observed value must hear each real change, and must stop hearing changes once its bindings are cleared, so that recycled views do not react to stale data. These behaviours should be pinned by fast local tests.

The core utilities test checks string helpers such as the styled-parameter HTML builder, but nothing checks URL query editing, input filtering or the observer bindings. I'll extend the existing string test and add one more test beside it. For URL cleanup, the helper works on the raw string instead of going through a URI parser. A parser would probably re-encode or normalise values, and callers want the other parameters and the fragment left untouched. So the assertions need to show four things. Every occurrence of the named parameter goes, not just the first. An encoded value like %20 and the #top fragment survive as written. The '?' disappears when no parameters are left, so "?eid=1#x" becomes just "#x". A parameter whose name only starts with the target, such as eidx against eid, is kept.

The character filter takes a context, so I'll build it from RuntimeEnvironment.getApplication(). The test class probably already runs under Robolectric, but I still need to check that. Two cases pin its contract. First, a surrogate-pair emoji in the middle of the text is dropped and the rest is returned joined. Second, plain text returns null, which is the InputFilter convention for "accept unchanged".

For the bindings, I'll use the public path a view would use: bindAndFire, then PEBindingManager.removeBindingsFromObserver, because removeBindings on the observable is package-private. The expected record is exactly "a" then "b". bindAndFire reports the current value at once. Setting an equal value a second time fires nothing, since setValue compares with Objects.equals. After removal, "c" is not heard. The manager holds observers weakly, so the test keeps the view in a local variable and it stays alive throughout.